Screens that use XListView each call load-more, stop-loading and refresh through different names, and each hooks the scroll listener differently. GroupMemberUserActivity should use the same load-more and stop calls as the other list screens. That way the end-of-list paging works and reads the same everywhere.

Right now GroupMemberUserActivity overrides onLastItemVisible on its XListViewScrollListener and calls xlistview.loadMore() from there. It ends the spinner with finishLoading() in handleMemberResult and again in the request's onFinish. Most other screens do the same job with their own hook (onScrollIdle, onScrollBottom, onScroll and others) and their own call (handleScroll, checkLoadMore, startAutoLoad). Callers have drifted apart, so I am settling on one set of names across all of them: onScrollToBottom, startLoadMore, stopLoadMore and startRefresh.

In this file that means overriding onScrollToBottom and calling startLoadMore from it. Both finishLoading() calls become stopLoadMore(). The paging logic in handleMemberResult does not change. I use the shared names rather than keeping per-screen aliases, so the widget's API stays small. Some screens not shown here probably still use old names and need a look. A test should check that scrolling to the bottom starts exactly one load, and that the spinner stops on both success and failure.